When a string parameter's default text contains a newline or carriage return, the generated constructor statement writes that raw line break inside a double-quoted literal. The generated source is then broken and will not compile. Multi-line default text should produce a valid, equivalent string literal.

In createDefaultConstructorStatement, when the value's getAsText returns a non-null string, the importer builds a line like vals[inn] = "text"; //name. Before wrapping the text in quotes it escapes backslashes and then double quotes. Line breaks pass through untouched, so a "\n" or "\r" in the text splits the literal across physical lines. Java (and probably whatever consumes these statements) rejects an unterminated string literal, and the trailing comment ends up in the wrong place.

I'll extend the same replace chain so that "\n" becomes the two-character escape \n and "\r" becomes \r. These replacements must come after the backslash replacement, or the backslashes they introduce would be doubled again. Handling both characters covers CRLF text as well, which becomes \r\n in the output. I'll update the Javadoc to say that line breaks are escaped too. Tabs and other control characters are not covered by this. A test should feed text containing quotes, a backslash, and LF and CRLF breaks, then check that the emitted statement stays on one line with the exact escaped literal and the trailing // comment.